The native-ad fallback in the Lobna fragment is harder to read than it needs to be. The placement and ad-unit constants get an empty-string prefix before each comparison or assignment, and a comment explains the trick. The error handler also builds an ad request that is never used. I want this code tidied so it reads plainly. The behaviour must not change: a failed Facebook native ad on the big home placement still falls back to an AdMob express ad, and a successful one still renders as before.

Right now `onError` and `onAdLoaded` both check `ad.getPlacementId()` against `""+Michael.BG_Native_KEY`. The error path then calls `setAdUnitId(""+Michael.AM_NATIVE_BIG_HOME)`. A comment says the empty-string prefix is there to turn the key into a String. Next to that, `onError` creates `AdRequest.Builder builder2` and never uses it. The request it actually loads is `adRequest1`, built inline with `addTestDevice(Michael.TestDeviceID)`. So there is one dead local and a concatenation idiom whose only purpose is a type conversion.

I plan to pass the constants directly and delete `builder2`, trimming the comment to match. Keeping the concatenation and only fixing the comment would leave the confusing form in place. Adding `String.valueOf` would still suggest the values are not Strings. This only holds if `BG_Native_KEY` and `AM_NATIVE_BIG_HOME` are declared as `String` in `Michael`, and I still need to check that.

The declared type matters in two ways. If one of them is a number or another object, `setAdUnitId` would stop compiling. Worse, `equals` would still compile but always return false, which would silently kill both the fallback and the render path. Null is the other edge case. With the prefix, a null constant became the literal text "null". Without it, `equals` returns false and `setAdUnitId` receives null, so I should make sure the constants are always assigned.

A test should pin down that an error on the `BG_Native_KEY` placement creates and loads the express ad. It should also check that a successful load on that placement still renders the `HEIGHT_300` view, while other placement IDs are ignored in both callbacks.